The runtime window dialog has many casts that do nothing. Values that are already int are wrapped in (int) when they are stored into the update-rectangle list, when the clip region is set, and when mouse coordinates are passed to the hit test. A freshly built Rectangle is also cast to Rectangle. These casts clutter the repaint and hit-testing code, trigger redundant-cast warnings, and suggest a float-to-int conversion that isn't happening. Please remove them without changing behaviour: same rectangles, same clip region, same hit results.

The repaint bookkeeping stores four numbers per dirty rectangle into UpDateRectList, indexed through UpDateRectListCount. It does this in three places: when an existing display entry changes, when a new entry is created, and when a stale entry is deleted. The changed case first stores the old DispData.DispRect grown by one pixel on each side (x-1, y-1, width+2, height+2). It then calls obj.GetDrawRect to refresh DispRect and stores the new rectangle unchanged. Every one of these stores wraps the value in (int).

Those casts only make sense if DispRect holds floating-point values. It is filled by GetDrawRect and stored straight into UpDateRectList, so it is probably an int array, and the casts are identity conversions. I still need to confirm the declared element types of DispRect and UpDateRectList in TDispData and in this class before dropping anything. If DispRect turned out to be float or double, removing the cast would stop compiling rather than quietly change values, so the compiler acts as the check. The padding arithmetic stays the same: an int minus 1 or plus 2 is still an int, so the grown rectangle is unchanged.

The same pattern shows up elsewhere. In the paint path, xx, yy, ww and hh are computed locals; ww and hh are declared int right there. xx and yy are added to ClientLeft and ClientTop, and all four values are cast to int before setClip. Provided xx, yy, ClientLeft and ClientTop are ints, which I should check, the sums are already int. In the two mouse-handling paths, x and y are assigned from (int)Math.floor(...), so they are int when they reach obj.XYInRect, and casting them again is noise. In the rectangle-shrinking code, the new Rectangle expression is cast to Rectangle, which is redundant by definition.

I am leaving the casts that do real work alone. The (int)Math.floor(...+0.5) rounding of the transformed coordinates and the (int)(2*...FloatRectWidth/ScaleX) expansions convert from floating point. Removing them would either fail to compile or change rounding. They stay exactly as they are. I am also not tidying anything else nearby, such as the awkward indentation around the second hit-test or the layout of the shrink-rectangle logic. Mixing formatting or logic changes into a cast cleanup would make it harder to trust that behaviour is unchanged.

One edge case to keep in mind is implicit widening. If any of these operands were long, dropping the cast would fail to compile instead of truncating silently, so nothing can slip through unnoticed. Overload resolution for XYInRect and setClip doesn't change, because the argument types are the same before and after. Nothing else in the file or project needs to change alongside this, since no signatures or fields are touched.

A test for this should show that behaviour is exactly the same. For the update list, it should drive an object through the three paths (changed, new, deleted) and check the four values each path appends. The old rectangle should be grown by 1 and 2 as before, and the new and deleted rectangles should be stored as-is, with UpDateRectListCount advancing by four per rectangle. For hit testing, a point mapped through conf should give the same XYInRect result as before, including a point on the rounding boundary where the +0.5 floor matters. A compile without redundant-cast warnings in this file is the remaining check.